The home screen view model is out of step with the summoner, auth, analytics and profile APIs it uses. Summoner search still expects the old lookup result type and the old result import, and the add-summoner flow reads the id in a way the current summoner model probably no longer supports. The auth-state read, the "own summoner added" analytics call and the linked-summoner refresh also use outdated names. Please bring the view model in line with the current APIs. Search, adding a summoner, the analytics event and refreshing every linked summoner should keep working as they do now.

Today HomeViewModel searches with summonerRepository.findSummonerByName and matches the answer against SummonerLookupResult.Found. It wraps that value in SearchState.SummonerFound, and every other outcome becomes SummonerNotFound with the searched name. It imports Result from app.ui.util and reads the summoner id straight off tftSummoner when following a new summoner. It gets the login state from authRepository.getAuthStateFlow(), logs AuthEvent.OwnSummonerAddedEvent through analyticsTracker.logEvent with arguments such as sessionId, screen, summonerPuuid, summonersCount and isSignedIn, and starts refreshes with profileRepository.refreshSummoners.

The cause is that the collaborators have moved on. The repository side now works with app.summoner.Result: TorteTecViewModel already switches on Result.Success and Result.Error from that package, and ProfileRepository returns app.summoner.Result.Success. So the lookup should be treated as a Result of TftSummoner. SummonerFound should carry Result.Success<TftSummoner> and not the old Found type, and the import of SummonerLookupResult goes. TftSummoner keeps its identity in a nested summoner object; the new toMatchSummary mapping reads summoner.summonerId. So the follow step has to use tftSummoner.summoner.summonerId.

I am keeping the view model's own behaviour unchanged and only renaming at the call sites. I am not reworking the search state, for example into a mapped row model like TorteTec's SummonerEntry.TorteTec, because that would also reshape the home UI. Matching on Result.Success keeps the existing rule that any non-success, including Error, shows as "not found" with the typed name. The event keeps the same values under the new parameter names: sessionId goes in as funnelId, EntryScreen.TFT_HOME as section, and the count stays linkedSummonerIds.size + 1 as countAfterAddition. The auth check becomes authState.first() is AuthState.Logged. The tracker method becomes logIfEnabled. I should probably check whether that means the event can now be skipped when analytics is off, and whether any test expects it to always fire.

Two edge cases need care. First, Result.Success is generic, so the when branch depends on the lookup's static type to give SummonerFound a Result.Success<TftSummoner>. I need to confirm findSummonerByName really returns that type. Second, polling must still cover all summonerIds, not just the selected one, as the existing comment says. Beyond this file, other users of SearchState.SummonerFound, probably the home screen composables, need a look: they will now reach the summoner through the success value's data, not the old Found fields.

Tests should pin down the following. A Success lookup produces SummonerFound wrapping that value. An Error lookup, or any other non-success, produces SummonerNotFound carrying the searched name. Adding a summoner emits DialogDismissed before observing with the nested summoner id. The logged event carries the linked count plus one and an isLogged value that matches the auth state. requestSummonersPolling receives the full id list.